On the "my recipes" usage-record tab, tapping parts of a recipe row does nothing. This affects the usage count, the evaluation score, the evaluate button, the collect button and the doctor's name. Each of these should open its screen or perform its action again: usage records, the evaluation list, adding an evaluation, collecting the recipe, and the doctor's studio.

In onItemChildClick, UsageRecordRecipeFragment switches on the clicked view's id. It matches tv_recipe_usage_record, tv_usage_record_recipe, tv_recipe_average, tv_evaluate, tv_collect and tv_doctor. The row layout that recipeAdapter binds now probably uses tv_usage_count, tv_evaluation_score, tv_evaluation, tv_collected and tv_doctor_name. The adapter likely registers its child clicks under those names, so no case matches and every tap falls through silently. I'll rename the cases to match the layout and not change the layout back, because the adapter and other screens may share it. The evaluation list used to have two entry points, tv_usage_record_recipe and tv_recipe_average. The new row seems to have a single score view, so those merge into one tv_evaluation_score case.

I still need to check that the adapter's addChildClickViewIds uses these same ids, or the clicks never arrive here. A Robolectric test should tap each child view and assert which activity starts and with what extras. For example, tapping tv_usage_count should start RecipeUsageRecordActivity with the prescriptionId and TYPE_MINE, and tapping tv_collected should send the collect request.